Our Moshi adapter classes import Types, Util and Intrinsics from com.belretec.messenger.core, where they are project-local copies. These copies should go away. The adapters should use the real library classes so they stay aligned with Moshi's and Kotlin's own behaviour and keep compiling.

Right now this event adapter, like many others across the network, chat, settings and knowledgebase packages, imports Types, Util and Intrinsics from com.belretec.messenger.core. The library classes these names mirror are com.squareup.moshi.Types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Our copies duplicate code we already ship. They can drift from what Moshi expects, for example in how Util builds missing-property or unexpected-null exceptions.

I'll swap the three imports to point at the library packages and leave the other core helpers alone: FormContent, MoshiAdapters, MoshiTypeAdapters and StringBuilders. Those have no obvious library equivalent. The method calls stay the same, so the body shouldn't need edits. Still, I need to check that every member used on the local copies exists with the same signature on the library versions. Util is internal API, so that check matters most there. The same import swap applies to every sibling adapter. Once nothing references the core copies, they can probably be deleted. A round-trip serialization test per adapter should pin down the behaviour, including the exception type and message for a missing required field.